The home-screen music widget shows only the title and artist of the current song. The album line stays empty because the album name is lost when a song is turned into a player media item. The widget should show the album name too, next to the title and artist, and keep it current as the song changes.

Right now MediaItems.toMediaItem(SongData) builds a Song from the id, name, joined artist names, album pic URL, an empty string and the duration. Only the cover URL is taken from song.getAlbum(), so the album's name never reaches the item. The metadata already carries an extras Bundle for the duration (EXTRA_DURATION, read by getDuration). I think the simplest fix is to store the album name as another string in that same Bundle, with a small helper that writes it onto an item, and a getAlbum reader that returns "" when extras are null or the key is missing. I would rather do this than add a field to the metadata type.

SongMapper.toPlayerSong builds items the same way, so it needs the helper too. SongConverter has to carry the value both ways: into song.album when reading an item, and back into the extras when building one. If it did not, the album would be lost when the queue is saved and restored. A widget test should check that the text reads "title|artist|album" for each song, and that it changes on next, pause and stop.